The HTTP fetcher ignores the timeout given to its constructor. A server that answers slowly still ties up the caller long after the limit should have expired. Charset detection from the HTML meta tag also fails for hyphenated names such as "utf-8", so pages that declare UTF-8 are decoded wrongly. A request that exceeds the configured timeout should fail with a socket timeout. Pages that declare a charset in a meta tag, hyphenated or not, should decode correctly.

In HttpGet the constructor builds a requestConfig whose timeouts include setConnectionRequestTimeout(defaultTimeOut). The HttpClientBuilder that follows only sets the user agent and the connection pool limits. It never receives that config, so requests probably run with the client's defaults and the timeout passed in has no effect. The smallest fix is to hand requestConfig to the builder through setDefaultRequestConfig. Every client made from the builder then inherits it, and I don't have to thread the config into each request. The meta-charset bug is in findHtmlCharset. Its pattern captures the charset with \w+, which stops at the hyphen, so for "utf-8" the pattern does not match at all and no charset is found. Widening the class to [\w-]+ covers hyphenated names and still stops at the closing quote or trailing whitespace.

For tests I'll extend HttpGetTest with two more contexts. "/utf8" serves UTF-8 bytes under a misleading ISO-8859-1 header and a meta tag that says utf-8. The detection path, with the final flag set to true, must then yield text ending in "中文网页". "/slow" sleeps 1000 ms before replying. A new HttpGet(300) fetching it must throw SocketTimeoutException, which pins down that the socket timeout is enforced. That assumes requestConfig also sets a socket timeout from defaultTimeOut, which I still need to confirm in the part of the config I'm not editing. The existing GBK assertions stay as they are and serve as a regression check for the wider pattern.